The test Javadoc comments open with tracker references such as "Job 24", "Job 56", "Job 58", "Issue 86" and "Issue 106". These numbers mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour its test pins down, so the suite reads on its own.

Right now the class comment of TmdbPeopleAndMatchTest says it covers a person's titles "(job 24)" and a library item's manual match "(job 56)". The Javadoc on anActorsCreditsNeedTheKeyAndListHisFilm starts with "Job 24:", and the one on multiSearchGivesMovieAndSeriesCandidates starts with "Job 56:". Sibling test classes do the same with other "Job" and "Issue" prefixes. The rest of each sentence already says what the test checks, so the number adds nothing and points to a tracker a reader may not have.

I'll drop each prefix or parenthetical and capitalise the sentence that now opens the comment. The wording otherwise stays as it is, and no test code, names or assertions change. I prefer that to rewording the comments or moving the numbers somewhere else. The same cleanup belongs in the other test files that carry such prefixes: TmdbKeyTest, the series-cast, rematch, series-playback and episode-title tests, and probably more that still need a grep for "Job " and "Issue ". These are comment-only edits, so no new test is needed; the existing ones should simply still pass.